ReadabilityStateDispatcher does not compile because it imports and constructs the tab-manager listener through a dollar-sign class name that Java source cannot resolve. It should reference that listener in a form the compiler accepts, so the readability dispatcher builds and still registers for tab manager events as before.

Today the constructor stores the ActiveTabHolder and calls tabManager.addTabManagerListener with a new UniRenderView$TabManagerListener built from this dispatcher and tag 1. The dollar-sign name is how a nested type looks at the binary level, and it is not a valid way to name that type from Java source. So the import fails, and the constructor call fails with it. The listener is probably meant to be TabManagerListener nested inside UniRenderView. The fix is to import UniRenderView itself and write UniRenderView.TabManagerListener. That is the ordinary qualified form, and it leaves the constructor arguments (this, 1) unchanged. I am not creating a new top-level listener type here the way some neighbouring classes do. The nested type seems to be the one intended, and qualifying it is the smallest correct change.

BrowserZeroTabsController has the same problem with tag 2 and gets the same treatment. Other places that still use dollar-sign references need a look. The UniRenderView Kotlin file also has to actually declare a nested TabManagerListener that is reachable from Java and has a constructor taking the owner object and an int. I still need to check that. A test should confirm the dispatcher compiles and that constructing it registers exactly one listener on the TabManager.